The widget repository contract no longer matches its implementation or its callers: it still uses callbacks, an untyped list and old method names, so the widget code doesn't line up. Widgets need to read all doors, reorder them and forget them through coroutines.

The interface currently declares saveWidgetDoors taking a WidgetDoorsCallback, getWidgetDoors taking a continuation, and updateWidgetOrder taking a raw List plus a WidgetOrderCallback. That mixes callback and suspend styles, and the raw List loses the element type. Meanwhile WidgetRepositoryImpl is written with suspend functions named getAllDoors and updateWidgetOrder(list), and GetAllDoorsForWidgetUseCase calls getWidgetDoors. saveWidgetDoors also takes no data, so it cannot save anything; WidgetPersistenceService offers only getString, clear and setAllDoorsWidget. The real operation is forgetting the stored doors, so I rename it to clearWidgetDoors, returning Unit through a continuation.

I make every method suspend-shaped rather than keeping the callbacks, since every caller already runs in coroutines and bridging callbacks would only add noise. updateWidgetOrder takes List<WidgetDoorDomainModel>, and the list order is the display order. The implementation then has to implement WidgetRepository, call dataSource.clear, and write the reordered list as JSON via setAllDoorsWidget. The Gson TypeToken and logging imports also need fixing. A test against a fake persistence service should check three things. Clearing must call clear. Reordering must store the doors in exactly the given order. Getting all doors must return what was stored, in the stored order.